The hand-written serializers end their decode loops by matching a bare -1 from decodeElementIndex. The magic number hides what it means and can drift from the library's contract. The end-of-structure check should use the library's named sentinel everywhere, with decoding behaviour unchanged.

In RuntimeConfigResponseSerializer the decode loop calls decodeElementIndex and breaks out of loop@ when it gets -1. Indices 0 through 5 are decoded, and anything else throws UnknownFieldException. The comment already says -1 marks the end of the object, which shows the literal needs explaining. The fix is to match CompositeDecoder.DECODE_DONE, which names that -1, and to add the CompositeDecoder import. I'm using the library constant rather than a local named value so every serializer relies on the same definition. Some serializers break a labelled loop and others clear a keepReading flag, so each keeps its own loop shape.

The same literal appears in many serializers. Some already import CompositeDecoder and some don't, so each file needs a look. There is no behaviour change to test. Existing round-trip decoding tests should still pass, including the unknown-index path that throws UnknownFieldException.